The home screen's banner loading uses unclear single-letter RxJava names: an import of `rx.j` and chained calls `.b(...)`, `.a(...)`, `.b(...)`. This makes the code hard to read and fragile to maintain. It should use the library's real, readable API while keeping banner loading behaving the same.

Right now `loadBanners` builds the `getHomeBannerList()` observable and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, and `.b(new j<...>)`, with `j` imported from `rx.j`. From how they are used, these map to `subscribeOn`, `observeOn`, `subscribe`, and `Subscriber`. The thread arguments make the first two clear: the request runs on the io scheduler, and results are delivered on the main thread. The anonymous class overrides `onCompleted`, which is a `Subscriber` callback. The names are unclear and will not read well against the real RxJava API, so I am switching to the named methods and importing `rx.Subscriber`.

The semantics stay identical. The work is subscribed on io and observed on the main thread, and the callback bodies are unchanged. Per the existing comment, errors only show a toast and a success replaces the banner data. I should check whether other files import `rx.j` or use the single-letter calls and need the same fix. A useful test stubs `DataService` and asserts that the banners update on the main thread when the call succeeds and that a toast shows when it fails.